Scanning a password-locked device card in the add-device scanner does not import anything today: the code is handled like a serial number. Scanning such a card should ask for the card's password and then import the devices it holds, so several devices can be added in one scan.

Right now AddDeviceNavigator has goScanResultPage, which simply goes to the serial-number input page, and the presenter's handleScanResult reads every scanned code as a serial number. A device card is Base64 of an IV plus AES blocks. When one is scanned, the scanner tries to read a serial out of it and either fails or shows something meaningless. The presenter will first check whether the code decodes to at least 32 bytes in whole 16-byte blocks. If it does, it stops the scan listener and sends the trimmed card to the view.

For the navigation I am adding goImportCardPage(Fragment, String). It shows ImportQRCodeDePwdFragment.newInstance(card) through the same show(...) helper the other pages use, tagged "import_card". I am reusing the existing password-import fragment instead of building a new page. The contract gets a default goImportCardPage, and AddScanFragment overrides it to call the navigator. The test should encode a card, feed it to onDecodeResult, check that the current fragment is ImportQRCodeDePwdFragment, enter the password, confirm, and check that the device lands in the database.